The Robolectric tests cannot reach the React Native bridge the way the app's JavaScript does. Nothing exercises ApiModule.postMessage, its constants, the meta APIs or HomeActivity's use of the preloaded root view. Permission listeners are also lost when React Native is preloaded before any HomeActivity exists. The wanted outcome is test coverage of the bridge against the same React context the splash screen preload builds.

The shared test helper today starts an AppServer and points the "calledor.server" property at it, and offers waitFor. It offers no way into React Native. I want new RNCApiModuleTest and HomeActivityTest classes to drive ApiModule the way JavaScript does. They should get the React context from the application's ReactNativeHost, the same instance manager the splash preload uses, and not build a standalone ReactApplicationContext. A standalone context would miss the registered native modules and the state HomeActivity relies on. So the helper asks the manager to create the context in the background and returns the current one. It looks up "ApiModule" by the name JavaScript uses and wraps postMessage so that it collects callback answers and waits with waitFor until one arrives.

A related fix is in BaseJsBridge. It registered permission listeners only when getCurrentActivity() was already a HomeActivity, and after preloading there is none. It needs a static registration that every later HomeActivity honours, and HomeActivity has to change to match. The tests should pin down several things: exactly one answer per postMessage; code 1 with the right message for unknown and throwing APIs; /meta/has and /meta/list results; the constants; cookies; and that HomeActivity shows the cached root, forwards the intent's url and withLogin, and clears the activity and the cache on destroy.